The email scan result screen no longer compiles against the reworked action-button layouts and the scan-result base class. Its send-email, add-to-contact and "more" buttons must be wired the same way as the phone, location and PayPal screens. The "more" button should also behave like theirs, so every result screen stays consistent.

Right now `EmailResultFragment.setupViews` reaches into each included action layout through a custom root id: `sendEmailView.rootView`, `addToContactView.rootView` and `viewChildMore.rootViewMore`. The "more" button calls `showMoreMenu`. `onFragmentReady` reads the entity through `getQrCodeEntity()`. The other result fragments are moving to the generated binding's `root` for every included view. In the phone, location and PayPal screens the more-view include is referred to as `moreView`, and the entity and bitmap are read as properties (`qrCodeEntity`, `qrBitmap`) instead of getter calls. I need to follow the same pattern here.

I could keep the old ids in the email layout only. But using the binding's own `root` means the included layouts no longer need per-screen root ids, and the code reads the same everywhere. The more button should call `onImageClicked`, which phone, location and PayPal already use. Whether `showMoreMenu` is still needed elsewhere needs a look.

The `qrDetail!! as QREmail` cast keeps its existing throw behaviour. A test should check that each button fires its handler and that the more button opens the shared menu.